The generated-style binding class for the user progress card calls into the data binding base class with names and argument orders that the base class probably does not offer. The superclass constructor gets the root view first. Inflation and binding go through methods named `g` and `a`, which are unclear. The class should build, inflate and bind against the real `ViewDataBinding` API, like the other binding classes. It should still keep its two observed fields and its included circular-progress binding. Until then the progress card cannot be created reliably.

Right now the `UserProgressCardViewBinding` constructor calls `super(_root, 2, _bindingComponent)`. The static `inflate` overloads delegate to `ViewDataBinding.g(...)`, and `bind(view, component)` delegates to `ViewDataBinding.a(view, layoutId, component)`. What `g` and `a` are meant to be is unclear. The data binding base class probably exposes a protected constructor taking the binding component, then the root, then the observed-field count. Its static helpers are probably `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. The other binding classes in the project currently have the same shape as this one, so this class is not the odd one out.

I keep every argument and only fix the target and the order. The constructor passes `_bindingComponent, _root, 2`. The 2 stays because this binding observes two fields, unlike the zero-count bindings elsewhere. Both `inflate` overloads keep `R.layout.user_progress_card_view`, the null parent and the false attach flag in the no-parent variant. `bind` moves the component to the front. I do not add a cast to the `inflate` returns, because `inflateInternal` is probably generic and infers the return type. The `bind` result still needs its cast. A nullable component has to pass through untouched in every call.

The same correction is needed in the sibling bindings. For the GPS binding I also need to check that it inflates its own layout rather than another screen's. A test should inflate the card, both with and without a parent. It should check that the result is a `UserProgressCardViewBinding` with `userCircularProgress` and `progressCardView` populated. Calling `bind` on the inflated root should give back a binding of the same type.